A Cartesian series, such as a line or column series, currently draws nothing useful. It cannot be attached to an axis. It reports no x or y range, so the axes cannot fit themselves to the data. Every point maps to 0, and touching the chart finds no points. Users need to set a series' horizontal and vertical axes, or leave them unset to use the chart's primary and secondary axes. The axes should size themselves to the data, including room for side-by-side columns. Points should land where their values are, and trackball or tooltip lookups should return the data points nearest the touch.

Right now every member of CartesianSeries is a stub. getXAxis, getYAxis, getActualXAxis and getActualYAxis return null. setXAxis and setYAxis do nothing. getXRange and getYRange return null. transformToVisibleX and transformToVisibleY return 0, and findNearestChartPoints returns null. The bound fields xAxisMin, xAxisMax, yAxisMin and yAxisMax keep Java's default of 0, and sbsInfo is null. Any axis that asks this series for a range, and any renderer that asks for a pixel position, gets either nothing or a null that will throw. The axis classes are getting real range, interval and label logic, so the series side has to supply real data.

I'll store the explicitly set axes in mXAxis and mYAxis. When a series switches axes, it should take itself out of the old axis' mRegisteredSeries and add itself to the new one's, skipping the add if it is already there. Then it calls updateArea so the layout is redone. A setter that only assigned the field would leave the old axis still counting the series in its range. The y setter takes RangeAxisBase, because a category axis makes no sense as a value axis. That narrows the old setYAxis(ChartAxis) signature, so I need to check its callers. The getActual variants fall back to the area's mPrimaryAxis and mSecondaryAxis when nothing is set and mArea exists. That keeps the plain case working with no setup.

For ranges, I'll start the bound fields at MAX_VALUE and -MAX_VALUE so the first point the segments write always replaces them. updateRange treats either of two conditions as "no data" and returns empty ranges instead of null: mDataCount is 0, or xAxisMin is still greater than xAxisMax. sbsInfo also starts empty rather than null. A side-by-side series widens its x range by sbsInfo's start and end so the outermost columns are not clipped, but only when sbsInfo.mStart is not NaN. I expect the empty range to carry NaN, so an uncalculated slice adds nothing. I should confirm that in DoubleRange.getEmpty. isIndexed becomes true when the actual x axis is a CategoryAxis, which matches that axis placing points at indexes 0, 1, 2 and so on.

The transforms pick the axis based on isActualTransposed. The old local isTransposed stub goes away, and the transposed check probably lives on ChartSeries now. That needs a look to be sure it exists there.

findNearestChartPoints takes the touch in the chart's coordinates. It subtracts the series bounds' left edge, or the top edge when transposed, to get a position along the x axis. It then scans the x values for the smallest pixel distance and returns every point whose x equals that nearest value, setting each point's index. Returning all points at that x matters when several points share it. The method bails out with null when there are no x values, no data, or the data source is not a List, since it needs indexed access to hand back the original ChartDataPoint objects.

Tests should pin down several things. The empty range with no data. The plain range, and the widened range for a side-by-side series. Fallback to the area's axes when none is set. Re-registration when the axis changes, with the old axis no longer listing the series. Transposed versus normal transforms. And nearest-point lookup returning every point tied at the same x, each with the correct index.